The generated Ice parameter struct MyMContactsParamV2, like several sibling parameter classes, marshals its fields and computes its hash through single-letter calls on IceInternal.BasicStream and IceInternal.HashUtil (a, d, B, C, E). These names are unclear and probably do not match the Ice runtime the project builds against. The class should marshal, unmarshal and hash accountId, offset, limit, groupId and keyword through the runtime's standard named stream and hash methods, keeping the same wire format.

Right now hashCode seeds __h with 5381, mixes in the Slice type id and then each field through HashUtil.a. __write pushes accountId and groupId/keyword through __os.a, offset and limit through __os.d. __read pulls them back with C, B and E. The calls are overloaded letters, so I can't see which Ice operation each one is. They probably won't resolve against the standard BasicStream and HashUtil we link with. I'll switch them to the descriptive Ice methods rather than keep the letters or write a local shim. The named methods are the runtime's real API, and a shim would just hide the mismatch.

I have to map each call by the field's type, not by its old letter. Judging by the read side, accountId is a long (writeLong/readLong), offset and limit are ints (writeInt/readInt), and groupId and keyword are strings (writeString/readString). In the hash, every HashUtil.a becomes hashAdd. The field order in write, read and hash stays as it is, and so does the 5381 seed. That keeps the wire layout compatible with peers and with MyMContactsParam, which shares the first four fields.

The other parameter classes use the same pattern and need the same change. Their fields differ in type, for example a long groupId or an int deletePhysical, so each one needs its own check.

A test should write an instance to a BasicStream, read it into a fresh instance and assert the two are equal. It should also check that equal instances give equal hashCode values, including when groupId or keyword is null.